The city-picker popup in AskGovSubmitActivity is cluttered with redundant casts. The up and down grid adapters get cast to OptionGridAdapter every time their selectedPosition or setItems is used, and the selected index is also cast to int. The clicks should behave exactly as they do today, with the noise gone so that region selection is easier to read and safer to change.

When a region with children is tapped in the up grid, the handler writes upAdapter.selectedPosition, clears downAdapter.selectedPosition to -1 and passes childCityNames to downAdapter.setItems. Each of those goes through an explicit cast to OptionGridAdapter. The down grid's handler casts again to read upAdapter.selectedPosition, and also applies an (int) cast before indexing regionList. These casts are only needed if the fields are declared with a wider type or a raw type. I plan to declare upAdapter and downAdapter as OptionGridAdapter so the casts can go. Casting at each use would keep the code compiling but hides the real type. The fields are probably reassigned elsewhere, so I still need to check that every assignment is of an OptionGridAdapter.

The (int) cast implies selectedPosition may not be an int today. I need to confirm it is declared as int before I drop that cast. The related cleanup in the other AskGovSubmitActivity (getting rid of the (String) casts on Map<String, String> lookups) follows the same idea of leaning on declared types. Behaviour must stay the same. A check should cover tapping a region with children and then a child, so that cityId comes from the matching child's catID. It should also cover tapping a leaf region, so that cityName comes straight from cityNames and cityId from regionList.